The test helpers for setting up a logged-in phone, switching Wi-Fi, and running started download services now live in two places. FollowPhone has one copy, ExerciseTestSupport has another, and the two copies have drifted apart. The exercise Wi-Fi helper always leaves background data on. The exercise service runner handles only the next started service. The download-page tests call into FollowPhone for this. These should become one shared set of helpers used by every test suite, so the suites simulate the phone in the same way.

Today FollowPhone.setUp and ExerciseTestSupport.loggedInPhone each repeat the same sequence: freshPhone, installShippedData, startServer, logIn plus insertUserInfo, then turn on Wi-Fi. The Wi-Fi helpers differ. FollowPhone.onWifi sets the background data setting to the requested value. ExerciseTestSupport.wifi hard-codes it to true. The service runners differ as well. FollowPhone.runStartedServices drains every pending started intent into a single DownLoadService instance, which matches how the system delivers starts. ExerciseTestSupport.runStartedService builds a fresh service for only the next intent. I'll move loggedInPhone, onWifi and runStartedServices into TestSupport and keep the FollowPhone semantics, draining all intents into one service.

The other approach would be to keep one suite's helper and have the other suite import it. But these are cross-package concerns, and TestSupport already owns the phone setup, so it is the natural home. In this file only the call sites change, from FollowPhone.runStartedServices to TestSupport.runStartedServices. FollowPrepareActivityTest, FollowFragmentTest and ExercisePrepareActivityTest need their FollowPhone or ExerciseTestSupport calls switched to TestSupport too, and ExercisePrepareActivityTest also needs the TestSupport import. One edge case is the exercise Wi-Fi-off path: background data will now go false along with the network. The test still expects the "请设置网络，重新下载!" toast and no started service, so I should rerun that check. The download-page tests should keep passing unchanged, including the pause-at-start case where only a temporary file exists.